Decrypting an encrypted SOAP message mangles non-ASCII content, such as Cyrillic text, whenever the JVM's default charset isn't UTF-8. The decrypted message should always come back with its text intact, whatever platform or locale the service runs on.

In decryptMessage, after cryptXML.decrypt returns the document, I turn it into bytes with SOAPUtility.getByteValue and then build a String with new String(bytes). That decodes with the platform default charset. The existing comment even says so. The bytes getByteValue produces are UTF-8, I believe, though I should confirm that in SOAPUtility. So on a Windows-1251 or other non-UTF-8 default, Cyrillic in the body comes out garbled before it reaches replaceSOAPBody. I'll pass StandardCharsets.UTF_8 explicitly and update the comment to say why. Changing the JVM default or setting -Dfile.encoding would only hide the problem per deployment.

A round-trip test should pin this down. It encrypts a SOAP message whose body contains "Привет, мир", decrypts it with the recipient's serial number and password, and asserts that the body text comes back exactly. On a UTF-8 default the old code would also pass, so the test mainly guards against regressions on other platforms. The test should also check that a wrong password or an unknown serial still raises CryptoException.